In the line tour list, tapping the price or sales-volume sort header flips its arrow and sort state, but the list does not refresh. The new order only appears after another condition is picked. Each sort toggle should reload the list right away, so the ordering on screen matches the header.

Right now the price and sales-volume toggle handlers rotate their arrows, e.g. mConditionsPriceArrow by 180, and flip mRequestParam via setPriceRank(!isRank) or setSaleVolumeRank(!isRank). Then they stop. Only the condition-pick listener calls mPresenter.loadModelsByConditions, with the area id from MyApp.getInstance().getAreaid(), mRequestParam.getType() and the whole mRequestParam. Its comment even admits that rank toggles go out only with that later call. So the sort state updates but no request is made for it until another condition is picked.

The fix is for each toggle handler to make that same presenter call after setting the flag. Since the full mRequestParam is sent, any condition already picked is kept. I also trim the now-misleading comment on the picker. A test should tap each sort header and check that the presenter is called once, with the flipped rank flag and the current type and area id. It should also check that toggling twice sends the reverse order.